OrangeHelper refers to the Orange config SDK through unclear short names. The channel candidate uses h.w.l.d_2, the listener parameter uses h.w.l.e_2, and the matcher implements h.w.l.b. That makes the helper hard to read and ties it to names that other code cannot easily follow. It should use the SDK's public Orange types and keep the same channel targeting and listener behaviour.

Today OrangeHelper builds an OConfig, initialises OrangeConfig, and adds a channel candidate. That candidate is built from AppChannel.getChannel() and a StringMatcher whose fuzzy method is a plain equals. addOrangeListener forwards the groups and the listener to registerListener with false. The candidate, listener and matcher types are all written as unclear short names under h.w.l. The same package already imports OConfig, OConstant and OrangeConfig, so the readable names for these types are probably OCandidate, OConfigListener and ICandidateCompare. The sibling files are making the same kind of move to named SDK types, for example ChannelProcedure/Result in place of ChannelReader.a/ChannelResult.

I am only swapping type names here. The constructor arguments, the fuzzy logic and the registerListener call stay as they are, and I don't change what the helper does. Callers of addOrangeListener currently pass h.w.l.e_2 instances, so they need a look and probably need moving to OConfigListener as well. StringMatcher may have other compare methods outside this hunk that must still satisfy ICandidateCompare. A test should check that a channel candidate gets registered and that a listener passed in receives updates for its groups.